The adapter that fills the weather detail list uses names that say nothing about what they hold. The backing list is called `weath`, even though it holds `DetailBean` rows, and the two text views in the view holder are called `text1` and `text2`, even though one shows the row's name and the other its value. A reader has to trace `getView` to learn which view gets the coloured value. I want these fields renamed after what they hold, so the adapter reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps its rows in a private list named `weath`. Both constructors assign it, `getCount` returns its size, and `getView` reads the name, value and id of each row from it. In `ViewHolder`, `text1` is bound to `R.id.textView` and gets the bean's name. `text2` is bound to `R.id.text`, gets the value and is coloured by `color[position]`. The code works, but the names hide these roles. `weath` looks like a clipped "weather" and does not match the `DetailBean` element type. `text1` and `text2` only give an order.

This is a pure rename, all inside this class. `weath` becomes `details`, `text1` becomes `name`, and `text2` becomes `value`. The field is private and `ViewHolder` is an inner class used only here, so nothing outside the class should need to change. Still, I want to search the project for any stray use before I trust that. I leave the constructor parameter `weatherList` alone, because it is outside the scope I was asked to cover. I also leave `R.id.textView` and `R.id.text` alone, because they belong to the layout resource. Renaming them would spread the change into the XML. Mapping the holder fields clearly to those ids is enough.

Behaviour must not move at all. The one-argument constructor still leaves `mInflater` unset. The id is still parsed with `Integer.parseInt`. Ids outside the handled range still leave a recycled row's old icon in place, and colour still indexes `color[position]`. None of that is mine to fix here, and the existing comments already describe it. For verification, a compile plus the existing list screen is enough. A test built with the context constructor could check that the name view shows `getName`, the value view shows `getValue` in the expected colour, and `getCount` matches the list size.